The order list's row holder has a misspelled field, mVreticalLine, for the vertical selection line. The name also shows up in the view-binding error message. The field should be spelled correctly everywhere it is referenced, so the code reads cleanly and binding errors name the right field, with behaviour left unchanged.

The ViewHolder inside OrderFragment's inner adapter declares the view bound to R.id.vertical_line as mVreticalLine. The companion ViewBinder assigns that field by name in bind, clears it in unbind, and passes the string "field 'mVreticalLine'" to findRequiredView. That string is what ends up in the message when the view is missing. The binder refers to the field directly by its literal name. If I rename only the declaration, the binder stops compiling. If I rename the field but leave the string alone, the error text names a field that no longer exists.

So I rename it to mVerticalLine in all of these places. That covers the declaration, the setVisibility call in the fragment's bind logic, the assignment and the null-out in the binder, and the description string. Nothing else about the binding changes. The view is still a plain View with no cast. Behaviour should be the same, so the check is simply that the project compiles and that the selected row still shows the line and the others hide it. Other references to the old name still need a search.